When the room's message stream delivers a "pop" tips message, nothing appears on screen. The tips should come up as a dialog over the open room once their picture has loaded, so that viewers actually see announcements pushed to the live room.

Right now a "pop" entry in the public message feed probably gets parsed and posted as a tips event (the comment points at PublicMessageManager.postTips). RoomFragment, though, has no subscriber for that event, so the tips go nowhere. The fragment already handles other room events on the main thread, so the natural fix is another onEventMainThread overload taking RoomTipsModel. It builds a RoomTipsDialog from the activity and passes it the creator's id as a string along with the tips. The dialog loads the picture and shows itself only after the image is decoded. I keep the fragment out of the image lifecycle and do not show the dialog directly.

There are two edge cases. The event can land after the fragment detaches, and the room's creator can still be null. In either case I skip the tips. The dialog class and the postTips plumbing live elsewhere and still need a look. The test should feed a pop packet through handleMessages and assert that the tips image is fetched. Fresco's native decode is unavailable on the test host, so asserting that the dialog is visible is not practical.